The first tag-fixup block hard-codes the tag ids that count as "already tagged". When a new child tag is added under parent 10688, its questions are wrongly treated as untagged and get the fallback tag. The check should track the tag table's current children.

Today the first block in StructureRequest selects every question that has none of a fixed list of tag ids (10730 through 10741, plus 10761) and hands those questions the block's fallback tag. That list is a snapshot of the children of tag 10688. Any child added later is missing from it, so a question tagged only with the new child gets the fallback anyway. I'd rather ask the tag table for the children of 10688 through parent_id than keep editing the literal list. I'm also counting 10763 as tagged. The comment says the other two blocks are idempotent because their fallback is in their own list, so 10763 is probably this block's fallback, and including it makes a rerun insert nothing. I need to confirm that, and also that 10761 really has parent_id 10688 so nothing the old list covered is dropped.

The ids go in as bound string parameters. Integer affinity on tag_id and parent_id should make the comparisons work, but I'll check the schema. A test should pin down three cases: a question carrying only a freshly added child of 10688 gets no fallback, a question carrying 10763 gets none, and an untagged question still gets exactly one.